Opening a theory sub-lesson with Continue on the home course card, instead of from the sub-lesson list, needs to work as well as the list path does. For "The four tones" that means: the theory pages open, and the screen handles the learn-complete event it posts without EventBus logging an error. Study time should count only while the screen is in front. A quiz left part way should resume at the question the learner reached. Separately, an arrange question whose "question" field is empty should still show its question text as the description.

The quiz tests only open HskTheoryActivity the way NewHskSublessionAdapter does. That intent carries "request_pojo" with the second sub-lesson and a "Type". The home card's Continue button, as HomeSeriousLearningRecylerView opens it, goes another way. It passes "FLAG" as "1" and the course itself as "DATA", and the screen has to work out from the course which sub-lesson comes next and how far its quiz has got. None of that is pinned down. Neither is how the screen behaves once it is paused and resumed, so the four behaviours in the task are my targets.

To drive the Continue path I need a learner whose course card points at "The four tones". I sign in a fresh number and score audios "1" to "4" at 90, which should mark "Hello" as done, using the score helper that TestSupport provides. I then build the intent from courses(user).getHskcourseList().get(0) with a small continueIntent helper, so the test reads like the card. I wait for "Four tones" in the title and step through the pages until the button reads "Start quiz".

The learn-complete event matters because EventBus swallows an exception thrown by a subscriber and logs it. A broken handler would never fail a test on its own. So I assert on ShadowLog under the "EventBus" tag that every entry is below Log.ERROR. If the activity's handler probably assumes the list-path extras, this is where it shows up. I still need to look at the subscriber to see what it reads.

For time tracking I need a controller, not just a built activity, so I keep the ActivityController and pause it. I read LoginSessionManager.getTime(), sleep a real second, then resume and pause again at once. The clock is the real one, so a Robolectric clock advance would prove nothing. If the screen adds wall time since the last start, or from a start time kept across the pause, the difference reaches about a second. The bound is that the added time is under 1000 ms, which a correct implementation clears easily. The edge is resuming twice: the start time has to be reset on each resume, not only on create.

For resuming the quiz, I answer question 1 with option 3 and question 2 with true and stop on question 3. Then I open a second activity from a fresh Continue intent. It should land on "3.", show "03/03" and label the button "Finish quiz", since the last question is the one it finishes. That covers both the stored progress and the last-question boundary in the button text. The card's resume logic and the question fragment probably need changes too, and I will check them.

The arrange question in content.json has an empty "question". In the existing arrange test I add a check that text_question_description is VISIBLE and reads "Put the words in order: Hello, teacher!". That needs QuestionTheoryFragment to fall back to the question text rather than hiding the view. The rest of that test, grading on the third word and withdrawing on take-back, stays as it is.